The v3 session endpoint is guarded by the same authentication as the v2 endpoints, so a client that signed in through the v3 OpenID Connect flow cannot call it with its v3 credentials. There is also no v3 logout endpoint: an OIDC client has no way to end its session the way v2 clients can through the auth logout route. I want v3 session lookup and a new v3 OIDC logout endpoint, under the v3 authentication OIDC path, both to authenticate callers the v3 way. Then the v3 flow stands on its own without borrowing v2 authentication.

Right now the dispatcher's entry point wires every route into a path mapping. Routes that need a caller are wrapped by `authenticated`, which builds an `AuthHandler` and sets the real handler as its child. That applies to the v2 routes and also to `v3/authentication/session`, which uses `SessionHandler("v3")` but is still guarded by v2's `AuthHandler`. The other v3 OIDC routes (redeem, discovery, token, and the auth and callback handlers) are public and carry no wrapper. There is no v3 logout route; logout exists only as `AUTH + "/logout"` around `WebupDisconnectionHandler`.

The root cause is that there is only one authentication wrapper and it understands v2 credentials. A v3 caller holding an OIDC-issued token is not what `AuthHandler` expects, so the v3 session route is wired against the wrong mechanism. What's needed is a v3-specific middleware, `OpenIdConnectAuthMiddleware`, that validates OIDC credentials. I am writing it alongside this change in the v3 auth package, together with an `OpenIdConnectLogoutHandler`.

In this file I add a second helper, `oidcAuthenticated`, shaped exactly like `authenticated`: construct the middleware, set the handler, return it. I could have given `authenticated` a flag or a middleware parameter. Two small named helpers read more clearly at the route table, though, and they keep every v2 call site untouched. Folding OIDC validation into `AuthHandler` would blur the two versions together, and the point is to keep them separate. For the same reason I do not reuse `WebupDisconnectionHandler` for logout. The v3 logout has to end an OIDC session and not a v2 one, so it gets its own handler at `v3/authentication/oidc/logout`, behind the new middleware. The class comment should also say that v3 handlers run behind the OIDC middleware.

There are edge cases to watch. Logout must be authenticated so that only the session holder can end it, which is why it is wrapped. The session handler keeps its "v3" argument; only its guard changes. Any existing v3 clients that currently reach the session route with v2 credentials will stop working, so I should check whether anything relies on that before switching. The middleware presumably needs the app resolved from the path the way `AuthHandler` does, and that needs a look when I write it.

For tests, I want these pinned down. A request to the v3 session route with a valid OIDC token succeeds, and with a v2-only credential or none it is rejected. The logout route rejects unauthenticated callers, and for an authenticated one it ends the session so that a following session call fails. v2 routes behave as before under `AuthHandler`.